Some panel windows open wider than the screen, so their edges and buttons end up out of reach. This happens when the content is very wide, for example a long label, and also when stored bounds are larger than the current display. Every panel window should open no larger than the screen's client area.

The PanelFactory constructor builds the content and calls getShell().pack() directly, then records that size as packedSize. At open time the window is only repacked through the screen-limited pack(Shell) when autoPack is set or the size still equals packedSize. A window that sets its own height, such as one calling setHeight(200) in its initializer, fails that check and keeps the raw packed width. For very wide content that width is larger than the display. The simplest fix is to use the limited pack(Shell) in the constructor too, so the recorded size is never oversize to begin with, rather than adding another limit at open time. Independently of packing, SizedDialog should shrink the shell to the display's client area before opening, both at the default position and when it restores a stored rectangle.

OrderInfoPanel's open overloads call bindSession and applyValue themselves. That skips the pack step entirely, so they need a shared entry point. I'll split the tail of open into openDialog, which packs when appropriate and applies the value using panel.session. OrderInfoPanel then calls openDialog after attach; I still need to confirm attach behaves like bindSession there. For the test, I'll build a Probe whose label is 1000 "M"s inside a factory that sets its own height. I'll read the shell size from an asyncExec while the window is open, close it, and assert the width is at most display.getClientArea().width.